VideoCommentActivity carries some compiler and lint noise. The delete-comment confirmation keeps a dialog reference in a local that is never read, and the report dialog casts the result of findViewById to EditText when no cast is needed. Tidy both so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In the delete-comment branch guarded by isMsgOwn || isCanDeleteAllMsg, the code builds an AlertDialog with a message, a cancel button and a confirm button. It then stores the result in a local named show, and nothing reads that local afterwards. Dropping the assignment and keeping the builder chain as a plain statement still shows the dialog. I need to check the chain still ends in a call that displays it, since removing the local must not drop that call. The callbacks stay exactly as they are.

In showOtherReportDialog, the cast on inflate.findViewById(R.id.dialog_et) is redundant. This is probably because the project compiles against an SDK where findViewById is generic, so the return type is inferred as EditText. Removing the cast keeps the same type-check at the assignment. If the compile SDK were older than that, the cast would still be required, so it is worth confirming the build level before relying on this. No other code needs to change. There is nothing new to test; a manual check that both dialogs still open and work is enough.